On the drug welfare screen, an ended lottery page works the first time it opens. When the screen is recreated, though, the page forgets which session it belongs to. That happens when the device is rotated, or when the app returns after the system released its process. The page then asks the server for the welfare list with an empty id, so the winners and comments it should show never come back. After a recreation, an ended lottery page should request its own session again and show the same winners as before.

Today DrugWelfareLotteryDrawEndFragment takes the tab id and tab state through a two-argument constructor and writes them straight into mTabId and mTabState. That holds only as long as the instance lives. When the activity is recreated, the fragment manager rebuilds the fragment itself, probably through the no-argument constructor, and does not call ours. Both fields stay null. The page still loads, but the welfare_list request goes out with an empty id, and the winner and comment children have nothing real to show.

The usual remedy is the one the class already seems set up for, since it has ARG_PARAM1 and ARG_PARAM2 keys. The constructor should put the tab id and state into an arguments Bundle and call setArguments. onCreate then reads them back whenever getArguments() is non-null. Arguments survive recreation because the framework saves and restores them with the fragment. Saving the fields in onSaveInstanceState would also work, but it splits the source of truth: the first creation would use fields and restores would use saved state. Arguments cover both paths the same way. Callers can keep the two-argument constructor, so nothing that creates the page needs to change. The null guard in onCreate keeps a fragment built with no arguments from crashing, though it would still have no session. Anything else in the class that reads mTabId before onCreate would need a look.

For the test, the shared base only returns the activity from open, after setup, so a test has no way to recreate it. I'll add a start method that builds the screen, registers it for cleanup as before, and returns the ActivityController after setup. open then becomes start(...).get(), so existing tests behave the same. In the drug test, a welfareScreen helper returns the controller and also passes MS_ID, null here, matching how the store home opens the screen. The existing welfare(tabId) delegates to it.

The test extends the ended-lottery case, which opens on "101". After the current checks on winners and comments, it calls recreate on the controller. It then waits for the "维生素C咀嚼片 免费抽" page on the new activity, and for its winner child to show "100002" again. Last, it asserts that the server received no welfare_list request with an empty id. That assertion is the real pin: it fails whenever a restored page loses its session.